MultiContentMeasurePolicy is hard to read. Its intrinsic-size and measure overrides name their parameters "list" and "i", which hides that the int is the width or the height the intrinsic is asked about. Each override also carries a leftover "// unnamed.fd1" annotation comment that means nothing to a reader. The class doc says layout "is done in g", but no such method exists. I want the parameter names, comments and doc to match the MeasurePolicy contract so the class is easy to follow. Its behaviour must not change.

The class implements MeasurePolicy for a list item with five content slots. All four intrinsic overrides work the same way. Each ignores the list it is passed and reads the contents from the scope through VirtualChildren.getChildrenOfVirtualChildren. It calls getClass on the wrapped measurePolicy and then forwards to ListItemMeasurePolicy.intrinsicHeight or intrinsicWidth, passing a Min/Max reference object. The measure override also reads contents from the scope, and it ends with scope.layout. The logic is fine. The naming around it is the problem.

The parameters are called "list" and "i". In MeasurePolicy the list holds the measurables. The int means different things in different methods. For minIntrinsicHeight and maxIntrinsicHeight it is the width the height is computed for. For minIntrinsicWidth and maxIntrinsicWidth it is the height. With "i" everywhere, a reader cannot tell which dimension is the input without recalling the contract. That makes the forwarding into ListItemMeasurePolicy harder to check. So I rename the list to "measurables" in all five overrides. The int becomes "width" in the two height methods and "height" in the two width methods. Each call site then shows the constraint going straight into the matching intrinsic helper.

The "// unnamed.fd1" comments on the @Override annotations point at nothing meaningful, so I drop them. The class doc says layout happens in "g", which does not match any method here. Layout clearly happens in measure, which returns scope.layout(width, height, ...). So the doc should say measure. One comment in maxIntrinsicHeight says the list argument is not used. Once the parameter is renamed, that comment should say "measurables" to stay accurate.

I considered going further. I could drop the seemingly pointless this.measurePolicy.getClass() calls, or replace the raw List and ArrayList types with generics. I am not doing either in this pass. The getClass call probably acts as a null check on the field, and removing it could change behaviour when the field is null. Adding generics means checking what ListItemMeasurePolicy's helpers and VirtualChildren accept, and that needs a separate look. I want this change to be purely about names, comments and documentation, with no change to what runs.

The risks are small. Parameter names in Java do not take part in overriding or call binding, so nothing outside the class needs to change. Still, I need to make sure every reference to "i" inside each method body is renamed, or the code won't compile. Each intrinsic method uses it once, in the forwarding call. In measure, the old "list" parameter is unused in the parts of the body I can see. I should scan the middle of measure to confirm nothing refers to "list", and that the new name "measurables" does not clash with a local variable there. Local names like width and height appear in measure, but the new width/height parameters belong only to the intrinsic methods, so there is no clash.

Since behaviour is unchanged, tests only need to hold steady. Any existing test of this policy's intrinsic sizes and measured layout should pass unchanged. If there is no coverage, a useful test would check three things. First, minIntrinsicHeight and maxIntrinsicHeight forward the given width to ListItemMeasurePolicy.intrinsicHeight. Second, the width variants forward the given height to intrinsicWidth. Third, the result does not depend on the measurables list, since contents come from the scope.